The label control classes declare their property metadata with a type imported from the bare `serial` package, while all the other serialization pieces they use (`TagRegistry`, `XmlDocs`, `PropertyObject`, `ValueCodec`) already live under `app.serial`. The property descriptor type is being moved to `app.serial` under a new name as well. Until every control follows, the controls depend on the old location, and the codebase is split across two packages. The goal is for `RectangleControl` and its sibling controls to compile against the relocated type, with no change to any property's name, default or flags.

Right now `RectangleControl` imports `serial.PropertyInfo` and declares six static descriptors with it. They are the rectangle type, line width, corner width, filled, and the two overridden defaults for `BaseControl.Width` and `BaseControl.Height`. Its `isPersistent` override also takes a `PropertyInfo` parameter. `BaseControl`, `LineControl` and `QRCodeControl` are switching to `app.serial.PropertyDef` in the same change. Since `BaseControl` declares `isPersistent` as the method the subclasses override, this file has to move with it. If the parameter type stayed `PropertyInfo`, the `@Override` would no longer match and the class would fail to compile.

This is a type rename and package move, so the edit here is mechanical. I swap the import, the declared field types, the constructor calls and the override parameter. I keep every constructor argument exactly as it is: the `"type;rectangleType"` alias string, the enum value arrays, the defaults 0.25f, 1.0, false and 10.0, and the flag values 4130 and 4098. Those arguments decide how existing label files are read and written. I'm not adding a compatibility alias that leaves `PropertyInfo` as a subclass. That would keep two names alive, which is the split this work removes. The body of `isPersistent` stays the same. It still returns false for `HorAlignment` and `VerAlignment`, so alignment is still not written for rectangles.

Other users of `PropertyInfo` probably remain, such as remaining controls, `PropertyObject` callers, and anything comparing descriptors by identity. They need a search so nothing still imports `serial.PropertyInfo`. A useful test round-trips a rectangle with a non-default type, line width, corner width and filled flag through XML. It should check that the values survive, that the `type` alias still reads, and that alignment attributes are still left out.